Rotating an image for a thumbnail gives the wrong result whenever the photo is not square. Landscape images lose their right side, and portrait images can make the rotation fail outright. The rotated bitmap should always contain the whole original image, whatever its aspect ratio.

In ThumbHelper, the image at imagePath is decoded as ARGB_8888 and passed to Bitmap.createBitmap with the rotation matrix. The region to copy is given as width bitmap.getHeight() and height bitmap.getHeight(), so the source rectangle is always a square of the height. For a landscape image that is narrower than the real width and crops the right part before rotating. For a portrait image the height is larger than the width, and createBitmap probably throws because the region goes past the right edge. The fix is to use bitmap.getWidth() for the width argument so the full bitmap is rotated.

The code after it stays the same: createBitmap may return the source itself, so the source is recycled only when it is a different object. Decoding could still return null for a bad file. That path needs a separate look.

Tests should rotate landscape, portrait and square images and check that the output dimensions are swapped for 90° and match the source for 180°.